The notification code compares the SDK level against bare numbers such as 33 and 26. When you read it, you have to remember which Android release each number stands for. I want these checks to use the named Android version constants so the intent is readable and lint-friendly. Runtime behaviour must stay exactly the same.

In UsageAlertMonitor.notify there are two SDK checks. It skips posting when the SDK is 33 or higher and POST_NOTIFICATIONS is not granted. It creates the "usage-alerts" channel only at SDK 26 or higher. Both thresholds are raw integers. The same habit shows up elsewhere in the notification code: the update notice, the receiver registration in the plugin, the foreground service's API 34 branch, and the version-code helper. I plan to swap each literal for its Build.VERSION_CODES name: TIRAMISU for 33, O for 26, UPSIDE_DOWN_CAKE for 34, P for 28. I'm doing this across all of those files in one pass so they stay consistent.

These constants are compile-time values equal to the old numbers, so the comparisons and the >= bounds do not change at all. I considered adding helper predicates, but that would be more than this needs. The plugin and service also pass a bare 0 as the SharedPreferences mode. I'll replace it with MODE_PRIVATE, which has the same value. No new test is needed. Existing behaviour on devices above and below each threshold should pass unchanged.